There is no way to show the pins of a single pin set as a grid in the rewards screens. Requesting a view model for that grid through the rewards view model factory fails, because the factory does not know how to build it. Showing a set's pins should work like the other rewards screens.

The rewards view model factory builds each view model with a `when` on `modelClass.isAssignableFrom`. Today it covers PinRevealViewModel, PinDetailViewModel, PinSetDetailViewModel and RewardsToggleConfirmationViewModel, handing them the shared `dataProvider` (a PinRepository) and, for the toggle one, the delegates. A new PinListViewModel loads the pins of one set through `dataProvider.getPinRevealForSet` and exposes them as LiveData. It takes only the repository. If the factory has no branch for it, a screen asking for it probably hits the factory's fallback, which likely throws.

I will add one branch that builds it with `dataProvider`, next to the other pin view models, plus the import. Wiring it through the existing factory keeps construction in one place, rather than building the model in the fragment or writing a separate factory. Order does not matter here as long as no listed view model extends another, because each check matches its class and any supertype of it. The screen that hosts the grid still needs a look to confirm it gets the model from this factory. A test should check that `create(PinListViewModel::class.java)` returns a PinListViewModel and that the existing branches still resolve.